The project no longer compiles because several call sites don't match the current click-listener, adapter and API-parameter signatures. On the VIP purchase screen, both the interests list and the recharge list pass listeners the adapters reject. Everything should build again, and the screens should behave as before.

Right now `initInterests` builds a `BaseBindingAdapter<>` with an `OnItemClickListener<Object>` that overrides `onClick(View, Object)`. `initRecharges` passes the same kind of listener to `RechargeListAdapter`. The adapters probably expect a non-generic listener whose callback is `onItemClick(View, BaseBindingItem)`, so the old override doesn't compile. I'll drop the type argument from both the listener and the adapter construction, and rename the method with the `BaseBindingItem` parameter. The interests handler stays empty. The recharge handler keeps its single-selection body, which clears flags on `viewModel.vipRechargeList`'s items. I still need to check whether that body uses `obj` in a way the narrower type affects.

The same mismatch shows up elsewhere, and I'll fix it the same way. Lambdas passed to `BaseBindingAdapter` get an explicit `(OnItemClickListener)` cast, probably because the constructor target is ambiguous otherwise. A list handed to `setList` becomes `List<BaseBindingItem>`. Parameter maps for `ApiService` calls become `HashMap<String, Object>`. The check is a clean build, plus confirming that tapping a recharge option still leaves exactly one selected.